If the SDK's first initialization attempt fails, it never recovers. One case is a null context; another is a native library that won't link. After that first failure the SDK treats itself as initialized, so later calls skip setup and hand back an instance that has no native handle. A later call with a valid context should run setup properly instead. This matters because an app that retries after an early failure currently ends up with a dead SDK and no error.

Right now both `init` and `getInstance` set their guard flag (`initialized`, `initDone`) at the very top of the `if` block, before any of the work runs. In `init`, that happens before the library load, and a `LinkageError` is rethrown as `DXRiskErrorException` with the flag already true. `getInstance` works the same way. It flips `initDone` and only then checks for a null context, so it can throw. It can also throw when linking fails. After either failure, every later call skips the block and returns `instance` untouched, without reaching `startServices`. The existing comments even describe this "no retry" behaviour.

The fix is to set each flag as the last statement inside its block, after `startServices` in `getInstance` and after the load's try/catch in `init`. Any exception then leaves the flag false, and the next call runs setup again. Because the flag is no longer claimed up front, two threads could both see it as false. So I'm making `getInstance` `synchronized` like `init` already is, so setup never runs twice at the same time. The cost is that each retry redoes any part that succeeded before the throw. That probably needs a look, to confirm the native calls tolerate being repeated.

The test should reset `initDone` and `instance.sdkHandle`, and check that `getInstance(null)` throws. It should then call `DXRisk.setup` with a real application and assert the handle is now non-zero.